The festival response deserializer implements an interface and takes a context whose names (pe6, oe6) say nothing about what they are. That makes the class hard to read and hard to register with Gson in a way anyone can follow. It also sets values through Java-style setter calls, and its list of event-to-festival mappings allows null entries that never occur. I want the deserializer written plainly against Gson's own deserializer types, in idiomatic Kotlin. Parsing must stay exactly the same: expiry, ticket ownership and order, lineup artists and venues, and when mappings exist.

Today FestivalResponseDeserializer implements pe6<FestivalCollection>, and its deserialize method takes an oe6 context. The method calls context.deserialize with TypeTokens, so these are clearly Gson's deserializer interface and deserialization context under unclear names. The body sets the expiry to the current time plus TimeConstants.STUB_LIFETIME. It gives each ticket the festival's id, a null event id and its array position as priority. When both events and _embedded are present, it attaches artist and venue stubs to each event and builds one EventFestivalMapping per event. Otherwise the mappings stay null.

The problem is readability, not behaviour. The opaque type names hide that this is an ordinary Gson JsonDeserializer. The setFoo/getId calls are Java-bean style in Kotlin. The mappings are declared as MutableList<EventFestivalMapping?>? even though every element is built from a non-null constructor call. I will implement com.google.gson.JsonDeserializer and take a JsonDeserializationContext directly. Keeping the aliases and only renaming local variables would still leave a reader guessing what the interface is. I will switch the accessors to property syntax: festival.expiresAt, event.artistStub, event.venueStub, festival.id, and tickets[i].festivalId, eventId and priorityIndex. I will make the mapping list's element type non-null.

The edge cases come from logic that stays as it is. An empty events array still leaves the mappings null rather than an empty list, per the existing comment. If events exist but _embedded is missing, events keep null artist and venue stubs and no mappings are built. An event whose venue id has no embedded venue gets whatever embedded.getVenueStub returns for a missing id, probably null. Ticket priority stays the loop index, so the first ticket is 0. Expiry stays computed at parse time, not read from the response.

Other code needs a look before this compiles and runs. FestivalCollection's constructor must accept a MutableList<EventFestivalMapping> where it currently receives the nullable-element type. If pe6 is a distinct interface rather than an alias, whatever registers this deserializer with Gson (probably the GsonProvider setup) must register it as a JsonDeserializer. The Java models FestivalStub, EventStub and Ticket need matching getter/setter pairs for the property syntax to resolve. Probably they have them, since the setters are called today.

A test should parse a full festival response through the app's Gson and pin down the following:
- the festival name parses, and the expiry is in the future;
- every ticket carries the festival id, a null event id and its position as priority;
- events get their embedded artist and venue, with a missing venue left null;
- the mappings equal one EventFestivalMapping per event, in order, pointing at the festival.

A second case without _embedded should confirm the events still parse with no artist stub and that the mappings are null.